The chapter jump task no longer fits the reader's current view model and controller. It still reads the chapter index from an old position field, takes chapter data from an old bookModels field, moves with setCursor and repaints with refreshView. All of these were renamed or replaced elsewhere. Jumping to the next or previous chapter, including past the first or last one, should work again against the current reader API.

Today ChapterJumpTask gets the current chapter from getCurrentView().position.index. In scroll mode it uses getTtsPosition() instead. It then takes the ChapterCache from the view's bookModels and the ChapterList from bookDirectory. When the target is out of range, the "go to end" branches call setCursor with the -1,-1,-1 key, the "go to start" branches call gotoPosition with 0,0,0, and the task then calls refreshView() and PerformanceTracker.reportPageReady(). The reader model now exposes the current page as currentPage, whose chapterIndex the other code reads, and the chapter cache as pageModel. So I read currentPage.chapterIndex and pageModel instead, and I keep the scroll-mode override as it is.

For moving, I send both the end-of-chapter and start-of-chapter cases through gotoPosition. That lets the controller use one entry point for jumps, and I assume it accepts the -1 key triple the same way setCursor did, which I still need to check. Repainting becomes refreshPage(). PerformanceTracker.reportPageReady() stays after it. I also need to confirm that currentPage can't be null when getCurrentView() is non-null, because that is the one new dereference. A test should check that a jump past the last chapter lands at the end of the final chapter, that a negative overflow lands at 0,0,0, and that the empty-catalog branch behaves the same way.